The news widget shows the wrong details in each video's summary. The "地区" (region), "年代" (year), "类型" (genre) and "演员" (cast) labels currently display the director, region or cover image URL instead. Each label should show its matching field, so users see accurate information.

When building the widget summary in NewsUpdateThread, the format arguments do not line up with the labels. For series types, "地区" gets getDirector(), "年代" gets getArea(), and "类型" gets getCoverUrl(), which is an image link. For other types, "类型" again shows the cover URL and "地区" shows the director. It looks like the fields were filled in by position without checking what each accessor returns. The fix is to pass getArea() for region, the video's year for 年代, its catalog for 类型, and getChannel() for 演员. The 演员 slot already reads getChannel(), and I keep that as it is.

Year and catalog are reached as the fields year and catalog, not through getters. Those fields may need to be added to or exposed on the video model, so I need to look at that class. Either field might be null. String.format then prints "null", which is worth deciding on. A test should check that each label in the saved summary holds the matching value, for both the series and non-series branches.